Several activities and fragments carry round-trip conversions, redundant toString calls, extra parentheses and throwaway locals that hide what the code does. In the calendar, the day count for a slot goes through a string and back just to become an int. Simplify these without changing behaviour.

In the calendar marking code, `daysLeft` comes from `TimeUnit.DAYS.convert(day, TimeUnit.MILLISECONDS)`. That long is concatenated with an empty string, turned into a String, and parsed back with `Integer.parseInt`. The round trip adds nothing. A plain `(int)` cast gives the same value for any day count that fits in an int, and that covers any realistic slot date. The truncation toward zero is done by `convert`, not by the parse, so the comment's claims still hold: 30 hours ago gives -1 and shows grey, and 10 hours ago gives 0 and is coloured by isFull. I keep the `daysLeft < 0` branch as it is.

The same kind of cleanup goes into other files. It drops a `toString` on what is probably already a String, inlines single-use `Call` locals before `enqueue`, and removes doubled parentheses. A test should check that slots 10 and 30 hours in the past still get the same event colours as before.